The API client class calls its HTTP library and our preferences helper through short, unclear method names such as a, b and c, and through Prefs.getInt2. These names do not match the public methods of the REST client library or of Prefs, so the class does not build against them and is hard to read or review. I want the client to use the libraries' real, named methods and to keep today's behaviour: the same JSON converter setup, the same request headers, the same response handling and the one anonymous-token retry on a 403.

Today the client sets up one shared RestTemplate in a static block. It reuses the first Gson converter it finds, or appends a new one, and gives that converter our Gson instance. Each send builds HttpHeaders with an authentication value. POST and PUT get a UTF-8 JSON content type, and GET does not. A set of context headers is added, and the request goes through a generic-or-Class exchange. The client returns the body. On an HttpClientErrorException with FORBIDDEN, when tried is false, it logs in anonymously and retries once. All of this is written against names like restTemplate.c(), converter.a(gson), requestHeaders.a(...), responseEntity.b(), e.a() and ContentCodingType.c. What these names mean is unclear from the code. They do not line up with the library's documented API, so each one has to be matched to the real method by what the call does.

The mapping is mostly direct. c() on the template is the message-converter list, so it becomes getMessageConverters(). a(gson) on the converter becomes setGson. The two a(...) exchange overloads become exchange with the same arguments. b() on the entity becomes getBody(), and a() on the exception becomes getStatusCode(). In the anonymous HttpAuthentication subclass, the overridden a() is the header-value method, so it becomes getHeaderValue(). The version code read moves from Prefs.getInt2 to Prefs.getInt. The Prefs helper offers getInt(key, default), and there is no second variant to choose from.

For the headers, I set each one by its header name with set instead of relying on typed overloads whose meaning I would have to guess. Authorization gets createAuthentication().getHeaderValue(), which gives "Bearer <token>". Content-Type uses setContentType with the same application/json UTF-8 MediaType. Accept-Encoding gets ContentCodingType.GZIP as a string. User-Agent gets the formatted user_agent string with "2.3.6", OS version, model and package name. The cd-ctx-* headers already go through a plain name/value call, so they switch to set with the same values. The fallback rule stays as it is: a saved size wins over the real screen size, and a saved 0 is sent as 0.

There are edge cases to check. Authorization now calls getHeaderValue() directly on whatever createAuthentication returns. The token-present branch is clear, but I still need a look at what the no-token branch returns. If it can return null, the header line would throw where the old overload may have tolerated it. appVersionCode is a static final read when the class loads, and Prefs throws IllegalStateException until PrefsBuilder.build has run. So ApiClient has to be loaded only after App.onCreate sets up Prefs. This is probably already true, since the static block also needs the application context, but it is worth checking.

Other call sites probably use the same short names on these library types, such as the services behind AuthService, CoinService and the billing code. They will need the same renames, so I will search the project for calls on RestTemplate, HttpHeaders, ResponseEntity and HttpClientErrorException. Subclasses that override createAuthentication or build their own HttpAuthentication also need to override getHeaderValue.

A test should pin down several things. A POST or PUT carries Content-Type application/json with UTF-8, and a GET carries none. Authorization reads "Bearer " plus the token. Accept-Encoding is gzip. The cd-ctx-resw, cd-ctx-resh, cd-ctx-client and cd-ctx-version headers carry the expected values, including a stored 0. User-Agent has the formatted string. A 403 triggers exactly one anonymous login and one retry. Only one Gson converter is ever registered on the shared template.